When updating the wallet fails, the catch block absorbs the error, so the loading state stays unchanged. The screen can show a spinner indefinitely or miss the failure. On error, the loading state should be marked as failed so the UI can react.

Today `updateWalletFlow` logs in `onStart` and logs in `catch`. When `toastShow` is true, `catch` also toasts the message. Errors never reach the caller, and nothing is collected on failure. The KDoc says plainly that the loading state stays unchanged in that case. If something earlier in the flow set a loading state, it is probably never cleared on error. Observers bound to it see no end and no failure.

The simplest fix is to call `setLoadingState(AppConstants.LoadingStatus.FAILURE)` inside `catch`, before the toast. That way the state updates whether or not a toast is shown. I want to keep `catch` rather than rethrow, because callers rely on errors being absorbed. I also update the KDoc to say the state becomes FAILURE. The success path still needs a look to confirm it sets its own status. A test should drive a failing upstream and assert the state ends as FAILURE, both with `toastShow` true and with it false.